The background alpha slider handler still depends on the Compose runtime's MutableFloatState, while the rest of the screens now use the project's own state cell types. Because of that mismatch the slider can't be handed the same float state other code passes around. It should accept the project's float cell type and update it the same way.

Right now BackgroundAlphaFunction keeps its slider as a MutableFloatState. In both mode branches it casts the slider back to MutableFloatState, calls setFloatValue with the new value, builds the matching save continuation and launches it on the scope. Other code has moved to project-level cells: the dust drawer reads FloatCell, the pager lambda casts to IntCell and FloatCell, and the shared screen action takes MutableState and StateCell. This class is one of the places still tied to the Compose type, so callers probably can't pass the cell they already hold without a cast that would fail.

I'll type the constructor parameter as FloatCell. Setting the value needs setFloatValue, and I'll reach that by casting to FloatCellState, which I assume is the writable form of FloatCell. That cast still needs checking, because an instance that isn't a FloatCellState would throw. The preference-saving launch stays as it is. A test should run modes 0 and 1, then confirm the cell holds the new value and that the save is launched.